When a user cancels a library load, the temporary accessor used for a component is not released before the load stops, so it is left held. Also, the progress monitor reference outlives the finished job, so later loads can still see a stale, cancelled monitor. Cancelling should leave nothing held and should not affect later loads.

During a load, the loop merges the component's path with accTmp's root. If progressMonitor is set and reports cancellation, the code throws InterruptedException right away. Any accTmp that is different from acc was obtained just for this component, and the cancel path skips releasing it. I only release it when accTmp != acc, because acc is the caller's shared accessor and freeing it here would break whoever owns it. Separately, the job's finally block calls monitor.done() but leaves the progressMonitor field pointing at the finished monitor. A later load that runs without a job would probably still see a cancelled monitor and stop at once. So I clear the field there.

A test should cancel mid-load while using a distinct temporary accessor and check it is released exactly once, check that acc is never released on that path, and check that a following load runs normally.